The share-login callbacks in the user security screen name their second parameter `i`, which says nothing about what it holds. Readers have to look up the PlatformActionListener contract to learn it is the platform action code. The name should make that clear, matching the login screen's listener.

The anonymous PlatformActionListener in UserSafeActivity overrides onComplete, onError and onCancel, and each takes an int named `i`. None of the bodies here reads that value. onComplete exports the platform DB and builds user parameters. onError only prints the stack trace. onCancel is empty. The only problem is readability: `i` looks like a loop counter, not the action code the SDK passes in. I'm renaming it to `action` in all three overrides, which changes no behaviour. The bodies don't mention the parameter, so nothing else in them needs touching.

EnterActivity has the same listener with the same `i` parameters, so I'm renaming those as well to keep the two consistent. Other listeners in the project may use the same pattern and probably deserve a quick search. A test would only need to confirm that binding still completes, fails and cancels exactly as before. Since this is a pure rename, compiling cleanly is essentially the check.